The sign-up screen decides which page the user is on by comparing against bare numbers: 0 for the policy page, 1 for the sign-up form. These numbers appear in the intent default, the Korean-flow check, back-press handling and the sign_up menu action. They give no hint of their meaning, and they can drift from the fragment's page order. The same problem exists in the my-page callers. Each page index should be named in one place, with behaviour unchanged.

Right now SignUpActivity reads "default_tab" with a fallback of 1 and marks the flow as Korean only when the value is exactly 0. It forwards the same value, with the same fallback, into the fragment's arguments. onBackPress finishes at tab 0 in the Korean flow and at tab 1 otherwise, and steps back one page in every other case. The sign_up menu item acts only when the current tab is 0, and it moves to page 1 once the policy is agreed. All of these numbers are really page positions owned by OneSignUpFragment. So the fix is to give the fragment named constants, TAB_POLICY for 0 and TAB_SIGNUP for 1, and have the activity refer to them. Keeping literals with comments would leave each comparison free to drift on its own. I'm doing the same for the NewMyPageFragment, MyFeedFragment and QuickAction call sites so the whole codebase reads alike.

The arithmetic steps, curTab - 1, stay relative because they don't name a page. The values have to stay exactly 0 and 1: the "default_tab" extra is an integer contract with whoever launches the activity, and the existing comment notes that onBackPress depends on the Korean flow starting at 0. A test should check three things. A missing extra gives a non-Korean flow that starts on the sign-up page. An explicit 0 gives the Korean flow. Back on the first page of each flow finishes the activity, and back on later pages steps back one page.